The helper that builds an email/password sign-in credential depends on unclear names: a checker called k_2.f and local auth.Credential/auth.EmailCredential types. It should use the real Firebase Auth and Play Services types, so it builds against those libraries and readers can tell what it checks.

Today createEmailCredential passes email and password through k_2.f, then builds an EmailCredential from email, password, a null sign-in link, another null and false, returning it as Credential. The call probably rejects empty input, so Preconditions.checkNotEmpty is the matching call: it throws IllegalArgumentException on an empty string. I import AuthCredential and EmailAuthCredential under the aliases Credential and EmailCredential. That keeps the signature and the return statement unchanged, which avoids renaming every use here. I still need to confirm that the EmailAuthCredential constructor takes these five arguments in this order and can be called from this package.

The rest of the project is getting the same treatment, with unclear names replaced by Gson, Fragment and Kotlin function types. Callers that expect the old auth types still need a look. A test should pin two things: an empty email or password throws, and valid input returns an EmailAuthCredential holding both values with no sign-in link.